On desktop, subscription groups that have auto update turned on never get refreshed in the background. They only change when someone updates them by hand. They should be refreshed on their own for as long as the desktop app is running, as users expect.

At startup, runDesktopApplication sets up Koin and the repository. It launches a coroutine on hostScope that reattaches the core daemon and logs a warning if that fails. It then starts the Tailscale, OpenConnect and OpenVPN watchers. Nothing in this startup path drives periodic subscription updates, so the auto-update setting on groups does nothing on desktop. GroupUpdater probably already holds the update logic and a long-running runAutoUpdates loop. I should check how it picks intervals and what it does with disabled groups.

I'll launch that loop on hostScope next to the daemon reattach. It then lives exactly as long as the program, and it doesn't depend on any window or UI state. I keep it in its own coroutine so that a daemon reattach failure can't stop it. A test should confirm that an auto-update group gets refreshed after its interval with no user action, and that cancelling hostScope stops the loop.